When a client sends a request to the server's transport port wrapped in an HTTP POST, with a request header followed by a serialized request object as the body, the server never answers. The connection just hangs or closes with no reply, so HTTP tunnelling, meant for clients behind proxies or firewalls, does not work at all. A posted request should be read, handled and answered just like a request sent over a plain connection, with an HTTP 200 status line followed by the serialized reply. An end-to-end test should cover this.

In TransportLayerServer's run method, getClientStreams detects whether the connection starts with an HTTP header and sets httpmode. After that, requests are handled in a loop guarded by httpmode==false && rc==STATUS_OPEN. Because that guard is checked before the first pass, an HTTP connection never reaches waitForRequest. The server reads the header and then drops the connection without handling the one request in the body. Turning the loop into a do/while keeps the plain-socket behaviour, which repeats while the connection is open. It also makes an HTTP connection get exactly one pass, which fits the one-request-per-POST model.

That fix alone is probably not enough. The header is consumed through a BufferedReader over an InputStreamReader wrapped around in. That reader pulls a whole buffer from the stream, so it swallows the start of the serialized body along with the header lines. The ObjectInputStream that reads the request from in afterwards then sees a truncated stream. I could try to push the bytes back or read the body through the reader, but mixing character decoding with object serialization is fragile. The simplest approach is to read the header myself, one byte at a time from in, stopping at each '\n' and dropping '\r'. Nothing is read past the blank line that ends the header. If the stream ends with nothing pending, the helper returns null, so the existing EOFException path still works. A partial last line is returned as it is.

Edge cases: the existing header loop stops on an empty line, and that still works because "\r\n" alone becomes an empty string. Header bytes are treated as single characters, which is fine for ASCII headers. I still need to check that whatever writes the reply in HTTP mode, probably using httpmode and obj_os, puts a status line before the object stream.

The test should start the real ServerApplication in a temporary root and wait for port 1100. It then sends "POST / HTTP/1.0" with a Content-Length and the serialized body new Object[]{0}, which ends the connection. It should assert that the first response line is "HTTP/1.0 200 OK" and that the object read after the header is an empty Object[]. A read timeout keeps a hang from stalling the build.